The shared preferences singleton is referenced under several different names and package paths across the app. This people-feed filter screen imports it from `preferences`, while other screens use `broadcast`, `prefs`, `settings`, `core` or `app.live.broadcast`. Because of this, it is unclear which class actually holds the stored country filters and suggested tags, and the places that read and write them drift apart. Every caller should use the one preferences class, `app.live.broadcast.AppPreferences`. This screen's behaviour must not change: country filters are still saved and restored, and suggested profile and live tags still load from the same keys.

Right now this activity imports `preferences.AppPrefs` and calls `getInstance()` on it in several places. It calls `saveCountryFilters` after the country picker returns. It calls `getStringList` with "suggestedProfileTags" or another key depending on `screenType`, both when it sets up `suggestedTags` and in `loadSuggestedTags`. It calls `getCountryFilter` for each code in a saved filter's `params`, and skips any code that resolves to null. It also calls `getStringList("suggestedLiveTags")` when it rebuilds `hashTags`. Other files reach the "same" singleton through different package paths, so the project has no single agreed home for it. I am moving all of them to `app.live.broadcast.AppPreferences`.

In this file the work is mechanical. I change the import and every `AppPrefs.getInstance()` call. I also update the two comments that name the class, so they don't point at something that no longer exists. I could instead keep a thin alias in each old package. I am not doing that, because it keeps the scattered names alive and hides which class owns the data. One import path per caller is clearer.

The real risk is in the behaviour, not the rename. The class I move to has to expose `saveCountryFilters`, `getStringList` and `getCountryFilter` with the same signatures and results. It also has to read the same backing store, so filters and tags that users already saved still load. I still need to confirm that. The case where `getCountryFilter` returns null for an unknown code must still skip that country. Other callers across the project move in step, and I should search for any remaining `AppPrefs` references. A test should check three things: saving country filters and reading them back gives the same set, unknown codes are dropped, and the suggested tags for each `screenType`, plus the live tags, come from the expected keys.